The JsBridge injection script sets window.unisdkDeviceId from the app's own DeviceIdProvider. The value web pages see should instead be the UniSDK device id, read from the UniSDK library for the application context, so that pages get the id UniSDK itself reports.

Right now JsBridge builds its injected script by appending window.udid from SdkMgr.getInst().getUdid(). It then appends window.unisdkDeviceId, but only when DeviceIdProvider.getDeviceId() is not empty, and that value is what it writes in. The rest of the project is moving away from local helpers toward AppContextProvider and library calls, and the id under the unisdkDeviceId name should come straight from UniSDK. UniSdkUtils.getUnisdkDeviceId takes a Context. I pass AppContextProvider.getAppContext(), which the other helpers in this cleanup already use, instead of reaching for an activity.

The empty check stays, so an empty id still leaves the window property unset. The id is read twice, once for the check and once for the append, the same way the current code reads it. DeviceIdProvider probably has other callers, and that still needs a look. A test should confirm that the injected string includes unisdkDeviceId when UniSDK returns an id and leaves it out when the id is empty.